The Updater class stores its minimum-version threshold in a field named with a misspelling, "minumumUpdateVersionNumber", which doesn't match the constructor parameter it is copied from. Please correct the spelling so the field name is consistent and readable, with no change in behaviour.

The Updater keeps a private int, minumumUpdateVersionNumber. The constructor assigns it from a correctly spelled parameter, minimumUpdateVersionNumber. The update check then compares versions.size() against it with >= to decide whether updatesAvaiable becomes true. Because the field and parameter differ by one letter, the assignment needs no "this." disambiguation. It reads like two different things and invites someone to "fix" it the wrong way. I'll rename the field to minimumUpdateVersionNumber. The constructor then needs the explicit "this." it already has, or it would be assigning the parameter to itself.

The field is private, so the rename is probably confined to this class. Beyond the declaration, the constructor assignment and the size comparison, I'd still search the class for other uses. I'm leaving other odd spellings like lastestVersionDownloadUrl and updatesAvaiable alone to keep this focused. No behaviour changes: the >= comparison stays identical, so a test would only confirm it still compiles and the threshold logic is unchanged.